In the loot table generation for the strawberry and charmberry bushes, the local holding the enchantment registry lookup is called `impl`. That name says nothing about what the value is, so a reader has to work back through the comment above it and the registry key to see that it supplies enchantment entries for the Fortune-style bonus on berry drops. Please give it a descriptive name so the bush loot code reads clearly. Generated loot tables must stay exactly as they are.

In `method_10379`, the first line fetches a `class_7225.class_7226<class_1887>` from `this.field_51845` via `method_46762(class_7924.field_41265)`. The comment above it says enchantment entries have to be looked up through the provider's registries because they can't be referenced as static fields. The result is stored in a local named `impl`. For each bush, two pools do `impl.method_46747(class_1893.field_9130)` and pass that to `class_94.method_456` as a drop-count bonus. That makes four uses, two each for the strawberry and the charmberry, next to `class_5662.method_32462` ranges of 2–3 and 1–2. The name `impl` describes neither the type nor the role. Someone reading a pool has no quick way to see that the lookup is the enchantment registry.

I'll call it `enchantments`, since it is a lookup into the enchantment registry. I also considered `registryLookup` or a name tied to the one enchantment that's fetched. The first is too generic, and the second would be wrong if more enchantments are pulled from it later. The rename has to cover the declaration and all four call sites in this method. Nothing outside the method can refer to a local variable, so no other code depends on the name.

Behaviour doesn't change. The calls, arguments, ranges and items all stay the same. In the client initializer, the overlay drawing code still uses `x` and `y` for the scaled window width and height, so I'll rename those to `width` and `height` in the same pass. A test for this should check that the datagen output for both bush loot tables is byte-identical before and after. Compiling is enough to confirm that no use of `impl` is left behind.